The scripted tap run in the start-up UI test clicks the first node carrying a label's text, which can be a plain title rather than the control meant, and images can't be tapped by name at all. Taps should land on the clickable element or the named image.

Right now StartApp reads comma-separated labels from the "taps" system property. It handles "Back" through the back-pressed dispatcher and, for any other label, calls onAllNodesWithText(label).onFirst().performClick(). The first text match is often a heading or a caption rather than the thing that reacts to clicks, and an Image that only has a content description, such as the drawable name in Picture, has no text to match. I'll build a combined matcher instead: hasText(label, substring = true) and hasClickAction(), or hasContentDescription(label). Since infix and/or evaluate left to right, this groups as (text and clickable) or description, which is what I want. The merged tree should give a clickable container its children's text. Substring matching is looser, so a short label could match a longer one, and onFirst still picks by tree order.

Picture also needs a look. The 240 dp size sits on the inner Image, not on the Box that gets the caller's modifier. I'll move the size to the Box and have the Image fill it, which probably keeps the tapped bounds matching what is drawn. A test should tap a Picture by its name and a button whose label text also appears in a title.